Sharing a project through the SolroTor wizard updates the label decorations, but mapping a project to a SolroTor server by any other route does not. Decorations should refresh whenever a project is mapped, so every path into sharing keeps the labels correct.

Right now SolroTor_ShareWizard.performFinish refreshes the SolroTor_Decorator itself, after the mapping succeeds. The real mapping happens in SolroTor_ServerManager, which sets the server and local-root persistent properties and calls RepositoryProvider.map. So any caller that maps a project without going through the wizard leaves stale decorations behind. I want the refresh to sit right after RepositoryProvider.map in the manager. That way it runs once per mapping, whoever the caller is. Then I take the refresh call and the decorator import out of the wizard so it doesn't refresh twice.

Refreshing everything can hand the workspace root to the decorator. decorate then calls resource.getProject(), which returns null for the root, before it looks up the provider. So I also make decorate skip IResource.ROOT early. A test should map a project through the manager with no wizard involved and check that the decoration updates. It should also check that decorating the workspace root does nothing and throws nothing.